The refund records screen has three problems. When a load fails and the user taps the error view to retry, the screen does not show the loading state; it should show loading until the answer comes back. The cancel-refund confirmation does not say which account it is about. It should name the account this screen shows, as the submit dialog already does: "您确认取消保证金账户退款申请吗" for the margin account, and the balance account by its own name. In the records list, a recycled row can keep an old record's times or amount when the new record has none. An unrecognised payout code leaves the old method label in place instead of showing "未知方式".

Right now `onStatusChanged` ignores the `status` it is given and always calls `setLoadState(1)`. Whatever the LCEE base class reports, the screen lands in that one fixed state, probably content. So after a failed load, tapping the error view to retry never shows the loading view. The fix is to pass `status` through to `setLoadState`. I'm not adding a mapping of my own, because the base class already chose the state and this override only needs to forward it.

In `onBind`, every field is set only when the data has a value. The add time, back time and amount are each guarded by `TextUtils.isEmpty` with no else branch. The return-type chain covers "0" to "5" and sets "未知方式" only for an empty code, so any other code sets nothing. With view recycling, a row that showed a record with a back time keeps that time when it is rebound to a record without one. I'll give each guard an else branch that clears the field to an empty string, and add a final else to the code chain that shows "未知方式". That way every bind writes every text field. I'm leaving the green colour alone, since it is the same on every bind that sets it. I'll also update both comments, because they currently describe the old behaviour of leaving fields as they were.

For the cancel dialog, I'll work out the account label once in `onCreate`-style setup, right after `mType` and `mMoney` are read. `TYPE_AVAILABLE` gives "余额账户" and anything else gives "保证金账户". That matches how the screen already branches on `TYPE_MARGIN` for its tip text. The code that builds the cancel message still needs a look so it can use this label. It should produce "您确认取消保证金账户退款申请吗" on the margin screen. The label is computed before the existing non-null assumption on `mType`, so a missing extra fails the same way it does now.

The tests should pin down three things. First, reuse: bind row 0, then rebind the same view to the record with no back time, and assert that the end-time field is empty. Second, the cancel dialog should start with the account-specific wording. Third, with the server stopped, wait for the error view, click it, and assert that the loading view is visible and the content view is gone. The existing label-order assertion, which ends with "未知方式", should still pass.